A small file can fail to download when it is split across several threads. With 9 bytes and 4 threads, the last range starts exactly at the end of the file. That download should still finish and match the source byte for byte, instead of stalling or failing.

Today the block length is fileLength divided by threadCount, rounded up, and the loop always starts threadCount DownloadThreads, each asking for its range. For 9 bytes and 4 threads the block length is 3, so the ranges start at 0, 3, 6 and 9. The fourth range starts at 9, which is at or past the end of the file. The server has no bytes for it, so that thread probably fails or never reports completion, and progress never reaches 1. Picking a different block length does not help, because rounding up can always leave trailing empty blocks. I will stop the loop once i * blockLength reaches fileLength, so no thread is started for a block that would begin at or past the end.

That leaves null entries at the end of the threads array. I still need to check that the code reading threads for progress, pausing or failure skips nulls. It also needs to count only the threads that were started. A zero-length file would start no threads at all, and that case needs a look too. The test should serve the 9-byte file with 4 threads. It should assert that progress reaches 1 within a timeout and that the copied bytes equal the source.